The scroll-to-item automation task still calls the segment-state, pager-data and carousel members under their old names. The rest of the automation code, such as the companion scroll task, is to use one shared set of names for the same operations. This task should use that set too, so it builds against the current widget classes and resolves and scrolls to items exactly as the other tasks do.

Today the task's run method handles two widget kinds. For a `RecyclerSegUI`, it reads the first and last visible positions from the `LinearLayoutManager`. It then asks the segment state for `getFlatPosition(rowIndex, segmentNumber)` and treats -1 as an error. For a `PagerWidget`, it passes `getSegmentData()` into `KonyUtils.computeFlatIndex`. If the index is not -1 and differs from `pager.getCurrentItem()`, it calls `scrollToPage` on the `CarouselContext`. The sibling scroll task is to move to `indexAt` on the segment state and to the `sections` field on the pager widget. That would leave this file as the one still using the old member names. It probably no longer compiles against the updated classes.

I will switch the three call sites to `indexAt`, `sections` and `selectPage`, and leave the logic around them unchanged. That keeps the -1 error path, the visible-range handling and the guard that skips paging when the carousel is already on the target page. I am not inlining `pager.setCurrentItem` the way the sibling does. That could differ from `selectPage` in animation or listener side effects, which I still need to check. I also need to confirm that `indexAt` takes its arguments in the same row-then-segment order this call passes, and returns -1 for an unknown pair just as the old method did. A test should pin both paths. A valid row and segment should reach the expected flat position in the list and the expected page in the pager. An invalid pair should still take the -1 path.